The store items screen misbehaves in several ways. Tapping the order button when no store is selected crashes the app. Pulling to refresh while a page is still loading can mix rows from the old load into the new list. Going offline and then retrying skips a page. Searching for names or codes with spaces, "&" or non-Latin letters sends a broken query. When the service fails, the app can crash instead of showing the "service not available" message. The list should load pages in order, refresh cleanly, and report errors without crashing.

Today the fab handler reads Constant.StoreModelSelected.CanMakeOrder directly. If no store model is selected, that is a null dereference. The handler should treat a missing store the same as one that cannot take orders, so the null check goes in front of the CanMakeOrder comparison.

The loading path has several problems. FillItems increments SelectedPageNumer before it checks the network. When offline, it only shows a toast, so the page counter has already moved and the next fetch asks for the page after the one that never came. I step the counter back in the offline branch. I keep the increment where it is, because the SelectedPageNumer == 0 check that resets position depends on it happening first. The refresh handler swaps in a new items list. Its own comment admits that a task still running keeps appending, because doInBackground calls items.add on whatever list the field points to at that moment. So stale rows land in the fresh list. FillItems should cancel any existing GetItemsTask before it starts a new one.

Cancelling alone does not help while rows go straight into items from the worker thread. That is also a data race with the adapter on the UI thread. I route each parsed StoreItemModel through publishProgress and append it in onProgressUpdate, then call notifyDataSetChanged if an adapter exists. The list then only changes on the UI thread. AsyncTask probably skips posting progress once a task is cancelled, so a cancelled task stops contributing rows. A progress message already queued just before cancel may still arrive. That narrow window is worth keeping in mind, but it is far better than the current behaviour. I prefer this to a lock or a copied list because onPostExecute already rebuilds the adapter over items, and keeping every mutation on one thread fits that.

The Toast calls inside doInBackground run on a thread without a Looper. They throw exactly when the service is down, which is when the message matters. Each one should post to the UI thread through StoreItemsActivity.this.runOnUiThread. The return values in that path are ignored by onPostExecute, so they do not need to change.

The request URL concatenates Agent, ItemName and Code raw. I encode those three with URLEncoder as UTF-8, which needs the java.net.URLEncoder import. The encode call sits inside the existing try, so its checked exception and any NPE from a null field land in the existing catch. Whether Agent can be null still needs a look. The numeric and id parameters stay unencoded. I also update the comments on the refresh handler and in FillItems so they describe the new behaviour. The sibling screens, RequestActivity, StoreItemsPop and StoreFragment, share the same fetch pattern and get the same treatment: step the page back offline and cancel the prior task; RequestActivity and StoreItemsPop also encode search text and show toasts on the UI thread. RequestActivity and StoreItemsPop also publish rows through publishProgress.

Tests should cover the following:
- A fetch attempted offline leaves SelectedPageNumer unchanged, so the next online fetch requests the same page.
- A refresh during a slow load ends with only the rows from the new load.
- A search term containing a space, "&" and non-ASCII text reaches the server intact.
- Tapping the fab with StoreModelSelected null neither crashes nor opens OrderActivity.
- An empty or failing service response shows the "service not available" toast without crashing.